On the activation code screen, the explanation dialog opens when the user taps the tip text. It should open from the separate question control in the layout instead. The screen must also keep its zoomed, looping background video working with the player view's current API.

Right now the activity sets `resizeMode` and `isLooping` on `binding.playerView` through Kotlin property syntax. The player view probably now exposes these only as explicit setters, with no matching getter, so property access no longer resolves. I switch to `setResizeMode(AspectRatioFrameLayout.RESIZE_MODE_ZOOM)` and `setLooping(true)`, which keep the same values. The `playWhenReady` line stays null-safe, because the player may not exist yet. When it is missing, autoplay is not set, as the existing comment says, while resize mode, looping and the video path still apply.

The tap target moves from `tvTip` to `tvQuestion`. The `MessageDialog.show` call with the activation tip title stays as it is. The layout needs a `tvQuestion` view so the binding field exists. I still need to check whether `tvTip` keeps any other click handling. A UI check should confirm two things: tapping the question control opens the dialog, and tapping the tip text no longer does.